The Compose screens in the movie UI, such as `PlaybackScreen`, `MoviesScreen` and the sort/filter panel, use helpers on a class with the unclear name `tm.k_2`. They use them for two jobs: checking that parameters are not null, and comparing the composer's current slot value with a composite key. A reader cannot tell what these calls do without opening that class. The same pattern appears in the browse, login and query-flow code. The helpers should be the standard, recognisable Kotlin runtime ones, so the code reads plainly and behaves exactly as it does today.

Today every layout block in this file ends with the same sequence. It writes the measure policy and the locals map through `z1.d_2.W`. It then runs `if (composer.O || !tm.k_2.a(composer.L(), key))` and, when that holds, calls `a1.a_2.r` to store the composite key. Finally it writes the materialized modifier. The entry points `PlaybackScreen`, `MoviesScreen`, the sort panel, and the loop that maps each `app.data.Movie` into an `app.guide.SgItem` all begin with calls like `tm.k_2.f(onBack, "onBack")`. From the call shapes, `a` is probably a two-argument equality test that tolerates null, and `f` is probably a null check on a named parameter. I can't be certain of that from the name `tm.k_2`, and that uncertainty is the whole problem.

Kotlin's runtime already provides both operations under well-known names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Switching to them makes the key-comparison branch read as "if inserting, or the stored key differs, update it". The guards at the top of each composable then read as parameter contracts. I'll add `import kotlin.jvm.internal.Intrinsics` at the top and replace every call site in the file. This file calls the helpers fully qualified and never imports `tm.k_2`, so there is no import to drop here. In the login screen, `k_2` is imported and used unqualified, so that import goes away once its last use is replaced.

I considered other fixes. One is to give `tm.k_2` descriptive method names. Another is to inline `Objects.equals` and hand-written null checks. Renaming keeps a second helper class alive that duplicates the runtime. Hand-written checks would change exception types or messages in ways I can't easily guarantee match. Delegating to `Intrinsics` keeps the two-argument call shapes identical, so each replacement is one-for-one and the surrounding Compose bookkeeping stays the same: `composer.X`, the `dirty` masks, `composer.p(true)`.

Behaviour must be preserved at the edges. `composer.L()` may return null when a slot is empty. `Intrinsics.areEqual` treats null as equal only to null and otherwise defers to `equals`, which is what the key check needs. Because `composer.O` is checked first, the comparison only runs on recomposition, and that order stays unchanged. The keys look like integer hashes, so they are boxed for the call either way. I still need to confirm that `tm.k_2.a` was a plain null-safe equality and not something stricter such as identity. If it was identity, boxed integers could compare differently, so this needs a look before I treat the swap as equivalent. For the parameter guards, the names passed stay the same: "onBack", "onOpenMovie", "sortBy", "sortOrder", "onApply", "onClear", and "<this>" for the movie mapping. I should also check whether the thrown exception type matches what `tm.k_2.f` threw, in case anything catches it.

The same substitution has to happen in the other files that share the pattern. These include the browse composables, the login screen, and `QueryFlowBuilder`, where `sourceKey`, `sortBy` and `sortOrder` are guarded before `buildQuery`. Other callers of `tm.k_2` across the project probably exist too. Once nothing references it, the helper class may be removable, but I'll confirm it has no other uses first.

A test should check two things. First, recomposing one of these layouts with an unchanged key skips the `a1.a_2.r` update, and a changed or previously null slot value triggers it. Second, calling `PlaybackScreen`, `MoviesScreen` or the sort panel with a null required argument still fails, and the failure message names the parameter. A quick compile of every touched file confirms the imports resolve and no stray `k_2` references remain.